The app's core layer currently offers several names for the same two things: the "is the app in the background" check and the lookup of a registered service such as StreamService. The TMG event listener uses one spelling, the Zego handler, TmgLiveService, ZegoManager and HalfLoveCardView each use another. I want every caller to rely on a single background-state API and on ServiceCenter for service lookup. The older variants can then go away. Behaviour must stay the same. Quality and volume reports are still skipped in the background, and open ids still map to the same uids.

Right now this listener gates two things on `AppState.isInBackground()`. One is the ITMG_MAIN_EVENT_TYPE_CHANGE_ROOM_QUALITY handling and the other is the ITMG_MAIN_EVNET_TYPE_USER_VOLUMES handling. In the background both are dropped. It also resolves StreamService through `ModuleManager.get(...)` in three places to turn an open id into a uid: starting player sound, stopping player sound, and posting a VolumeEvent. Nothing is wrong in the logic itself. The problem is that the same concepts are spelled differently across the live modules. The Zego handler calls `AppState.isBackground()`, HalfLoveCardView calls `App.isBackground()`, TmgLiveService uses `ModuleManager.getModule`, and ZegoManager uses `ModuleManager.getService` from a different package. That spread is what I'm removing.

The core now gets one class, AppStatus, that owns the background flag. It is driven by the activity lifecycle: a started-activity counter flips the flag, notifies the started services and posts a VisibleChangeEvent. ServiceCenter already exists and is used elsewhere, so service lookup goes through `ServiceCenter.get`. I could keep AppState and ModuleManager as thin delegating shims and leave this file alone. But that keeps four names alive for two ideas, and the whole point is a single entry point. So I update the call sites directly and keep each condition's polarity exactly as it is: `!AppStatus.isBackground()` replaces `!AppState.isInBackground()`.

AppStatus starts with the background flag set to true. It only flips once an activity has started. Until then, quality and volume reports from TMG are dropped. Whether that matches how the old AppState started out still needs a look, because a difference would change what users see early in a session. The lookup also has to return the same StreamService instance ModuleManager returned. Otherwise `getUidByOpenId` could map differently, and events would be posted for the wrong uid. The NumberFormatException handling around `Long.parseLong` stays as it is, so a bad open id still skips only that entry. The volume log is still throttled, while the VolumeEvent is posted for every report.

Beyond this file, the Zego handler, TmgLiveService, ZegoManager and HalfLoveCardView move to the same APIs. Every other importer of AppState, App's background check or ModuleManager has to be found and switched before the old classes can be deleted. BaseApp probably needs to register AppStatus as lifecycle callbacks, or the flag never leaves true.

Tests should pin down three things. First, a room-quality or user-volumes event is ignored while AppStatus reports background and forwarded when it doesn't. Second, onPlayerStopSound posts a PlayerSoundEvent with the mapped uid and `true`, and the start path posts `false`. Third, a non-numeric open id is skipped without aborting the loop. For AppStatus itself, one activity start should switch to foreground, and only the last stop should return to background.